Markdown replies render figures, definition lists and abbreviations wrongly. A figure's caption should appear below its image. A definition list should show a bold term above an indented definition. An abbreviation should stay in its sentence, underlined. These constructs are common in replies, so they need to render correctly.

In AppUtils.convertNodes, a definition-list node is converted into a uu0. An abbreviation is matched as an h, and its text and full text are read from fields named e and f. The layout pass in AppUtils2.layoutBlocks does not handle uu0. It checks for DefinitionList and reads that class's id, so the converted list never reaches the branch that positions the term and the indented body. I am changing the conversion to build a DefinitionListBlock from the key and entries. The layout will match on DefinitionListBlock and get its NodeId through getId(). That is better than keeping id and items on the parse-side DefinitionList, which should stay a parse node only. DefinitionListLayout has to hold a DefinitionListBlock from now on. The abbreviation branch will read LabeledItem's label and secondaryText. The figure layout item also changes.

A test should render a figure, a term with its definition, and an abbreviation. It should check four things: the caption sits at or below 220 and above the term; the term is bold and sits above and to the left of its definition; "HTML" is underlined and stays in line with " is nice"; the texts come out in order.